Submitting feedback from the opinion screen while logged out does nothing useful. The null-student check assigns the field to itself, and submission carries on with no student. A logged-out user should be taken to sign in instead. A late response should not touch a missing edit field.

In submitMailBox, the guard for MyApplication.student being null only assigns the field to itself, so it has no effect. The code then goes on to the network check and the request with no logged-out student, which probably fails or sends a request with no valid user. The sensible outcome is to open LoginActivity and return right away, so no request goes out. That needs an Intent import. I am not going to fetch the student in some other way here. Sending the user to the login screen matches what a missing session means.

The success callback clears opinion_comment_edit when the status is "0". The callback runs asynchronously, so the view reference could be null by then. I will add a null check next to the status comparison. A test should cover two things: with no student, the login screen opens and nothing is sent; with a response of "0", the field clears and nothing crashes.